The image loader test that checks avatars come back from the disk cache does not really isolate the disk cache. It cuts off downloads by calling the activity's low-memory callback, so it depends on what that callback does to the shared loader, and it needs a second test just to show that a later screen can still download. The check should instead make sure, directly, that the network cannot supply the avatar, so it proves the disk cache serves it. Nothing should carry over into the tests that run after it.

Right now the check works like this. After the avatar has loaded and a second screen has shown the same bitmap from memory, the test calls onLowMemory() on the activity, which it describes as shutting down the loader's connections. It then empties memoryCache, pulls the feed again, and expects a bitmap as wide as the first one. The cache test therefore hangs on a side effect of the low-memory path. That side effect probably leaves the shared ImageLoader in a changed state for the rest of the run, which is why aScreenOpenedAfterTheFirstIsGoneStillDownloads exists next to it.

I want the test to remove the network as a source on its own. The fake blog server's HttpServer appears to be reachable through the system property "blogserver.httpserver.80", and I should confirm the test setup really publishes it there. I can register a context on "/img/" that answers 404 with no body. HttpServer routes by longest matching prefix, so image requests land on my handler and every other path keeps its normal behavior. I then evict the memory cache, pull the feed and await the avatar. The bitmap can only come from disk, and it must be non-null with the same width as the first load. Because the test no longer calls onLowMemory(), I drop the companion test along with it.

The "/img/" context has to be removed in a finally block. If an assertion fails and the context stays registered, later tests in the same process would get 404s for every image, and a second createContext on that path would throw. While I'm in this file, rowsBoundAgainAskForTheSameSizeOfAvatar can use the existing feed() helper instead of looking up R.id.home_contentlist by hand.